The log overlay code is hard to read because of misleading names. The slide animation variable is misspelled "transrate". The flag returned from `tick()` is called `erase`, though it really reports whether the log is still busy. In voice playback, the pack-lookup result is called `conn`, though it is a file-existence code. The voice file prefix and extension are also hard-coded strings instead of the script layer's shared settings. I want these names to say what they mean and the voice path to come from one place, with no change in behaviour.

Right now `show1()` and `hide()` each build a `TranslateAnimation` in a local called `transrate` and slide the layout down from, or up to, `-layout.getHeight()` over 250 ms. `tick()` starts a boolean `erase` at true, sets it to false only in `PhaseNone`, and returns it. So callers really learn whether the overlay is still doing something, not whether anything should be erased. `playVoice()` builds the filename by hand as "se/" + voice + ".snd". It asks `tstorage.isFileExistsPack` and stores the answer in `conn`. Per the comment, 1 means not available, 0 means it is in the local pack, and anything else means fetch over http. The name `conn` suggests a connection, which it isn't.

The fix is pure renaming plus one de-duplication. I rename `transrate` to `translate`, `erase` to `busy`, and `conn` to `exists`. I keep the comparisons exactly as they are: `exists != 1` guards the block and `exists == 0` plays channel 5 from the pack. For the filename, I build it from the voice path and extension kept with `TScript`, so the script layer and the log agree on where voices live. Those values must be exactly "se/" and ".snd", or playback would quietly look in the wrong place. I'll confirm that before relying on them, and add them there if they're missing. I considered flipping `tick()` to return an "idle" flag instead, but that would invert the meaning for every caller. Keeping the polarity and only renaming is the smaller, safer step.

The same misspelled animation local appears in the title list, the CG mode viewer and the config screen, so I'll rename it there too. While I'm in those files, the CG viewer's touch listener is misspelled `cgviewOnTouchListerner`, and its `onTouch` boolean shares the method's name, so `touching` reads better. In the config screen, `getPosition` really maps a list position to an item constant, so `positionToItem` fits. Every call site of the renamed members has to change with them.

There is no new behaviour to test. A check should pin down that `tick()` still returns false in `PhaseNone`. It should also check that the voice filename for a given name is still "se/<name>.snd", and that a result of 0 from the pack lookup still triggers local playback while 1 plays nothing.